The attendance composite key accepts an encounter code in its constructor but ignores it. Two attendance records that differ only by encounter count as the same key and hash the same. The encounter code needs to be part of the key's identity and mapped to its column.

FrequenciaId's three-argument constructor stores only the disciple code and the lecture code. The encounter argument is dropped, there is no field for it and no column mapping for it. So equals compares two codes, and hashCode folds two codes into 17 with the 37 multiplier. That gives 23352 for (2, 5, 9), and the existing test pins that value. Keys (2, 5, 1) and (2, 5, 2) collide and compare equal, which is wrong for a table keyed on lecture plus encounter.

I'll add the field with a getter and setter mapped to Palestras_has_encontros_encontros_EncCod. The constructor will assign it. equals and hashCode both need to read it, since the comment on equals warns they must change together. Appending one more 37*result step keeps the existing scheme and makes (2, 5, 9) hash to 864033. I'll update that comment and the doc sentence. The test's expected hash moves to 864033, and I'll add a check that keys differing only in the encounter code are not equal.